The desktop drag-and-drop code calls the model, renderer and desktop through names that describe the wrong thing. "Drag state" calls are really about a placement hint. "reset" and "attachOverlay" on the renderer factory really skip or cache an animation. "endDrag" and "refreshPanes" on the desktop object hide what actually happens, such as hiding nudge hints and writing the desktop out. The drop and cancel callbacks should use names that say what each step does, with the same behaviour, so the flow can be read and maintained.

When a transfer starts, onTransferStart checks isDragging on desktopModel and calls beginDrag if it returns false. It then calls placeItem with the saved item's rect, placeDragItem and clearDragState. After that it sets src blit, calls reset on rendererFactory, selects the item's index in the adapter and, when there is an effect, calls attachOverlay. It finishes by calling endDrag. onTransferCancel clears savedItem and contentView and calls refreshPanes. These names read as a generic drag lifecycle. The operations underneath are a hint that is added, moved, filled and cleared, and an animation that is skipped or cached. DesktopDragHandler and NewFolderCallback use the same calls, so they are renamed in the same pass.

I am renaming the model and renderer methods to the hint and animation vocabulary. The desktop-level helpers endDrag and refreshPanes become static operations on a controller that takes the desktop object, because those steps act on desktop state rather than belonging to the callback. Keeping thin wrappers with the old names on the desktop would leave two names for each operation, so I am replacing the call sites instead. The order of calls does not change, and neither does the null check on the effect around the cache call.

The behaviour must not move. A test should drive a start with and without an existing hint and check that the hint is added only once. It should check that the saved item ends up at the index the adapter selects, and that savedItem and contentView are null afterwards with layoutEnabled true. On cancel, the test should check that the desktop is still written out. I still need to check that every other caller of the old names has been renamed.